The helper that turns dp values into pixels is named as if it did the reverse. A reader of `FunctionTools.getSizeInDp(20)` would expect a dp result, but the helper multiplies by screen density and returns pixels. Anyone reading margins, corner radii or thumb sizes can misread the units and wrongly "fix" working code. Please give the helper a name that says it converts dp to pixels, and use that name at every call site. While there, tidy the misspelled `deeezerIntent` local and a few vague local names in the player screen. Behaviour must stay exactly the same.

`FunctionTools.getSizeInDp(int dp)` returns `Math.round(dp * density)`, where density comes from `Resources.getSystem().getDisplayMetrics()`. That makes it a dp-to-pixel conversion, and the method's own doc comment already says so. The name claims the opposite. In this bottom sheet fragment the dialog margin is computed twice as `getSizeInDp(20)` and passed to `params.setMargins`, which takes pixels. A comment there also names the helper, so it would go stale if I only renamed the call. I'm renaming the method to `dpToPx` and not adding a second, correctly named wrapper. A wrapper would leave two names for one operation and keep the misleading one alive.

Because the method body stays the same, no output changes. Every caller still gets the same rounded pixel value. The other callers I know of are the tooltip floating animation, `TagCell` corner radius and stroke, and the `PlayerFragment` seek-bar thumbs and cover max height. I'll still search the whole project for `getSizeInDp` so nothing fails to compile, including any Kotlin or test sources.

The cleanup renames are local only. `deeezerIntent` becomes `deezerIntent`. In `PlayerFragment`, `playExtra` becomes `moreButton` to match `R.id.more_player`. The `onProgressChanged` parameters become `progress` and `fromUser`, which also makes the nearby comment about ignoring fromUser read correctly. The runnable `notification` becomes `nextProgressUpdate`. A focused test can check that `dpToPx` returns `round(dp * density)`, for example that 0 maps to 0 and 1 maps to the rounded density.